The category menu that lists purchase groups puts each category name into the page as raw markup. A name with characters such as <, >, & or quotes breaks the menu or shows up wrong. Link text should display exactly the stored category name.

The menu builder in SysPurGroupService loops over category names. It marks the current one with class="selected" and builds each href with encode(category), which probably URL-encodes the name and falls back to the raw string on UnsupportedEncodingException. The visible link text, though, is the category string appended as is. So any markup character in a name is read by the browser as HTML and the item renders wrong. URL encoding is the wrong tool for the text, because it would show %XX sequences or + signs to the user. The text needs HTML entity escaping instead.

I'll add a small private escapeHtml helper next to encode and apply it only to the link text, leaving the href path as it is. The helper replaces & first so the entities it then produces for <, >, " and ' are not escaped a second time. A null category would make replace throw. I should check whether names can be null before this point. A test should feed a name like A&B <x> "y" and assert that the rendered list item shows the entity-escaped text while the href stays URL-encoded.